The map screens for saved places and for trails work with markers through calls to one-letter methods such as e(), a(), b(), c(), d() and f(). It is unclear what each call does, and they do not line up with the descriptive marker API that the rest of the map code should be written against. This makes the marker handling hard to read and review, and it probably breaks the build against the marker library. Every marker interaction should use the marker's descriptively named operations, and the map behaviour should stay exactly the same.

In the places map activity, markers are handled through a handful of one-letter calls. Clearing the measuring tool's start and end markers calls e() on each and then nulls the field. That happens when the tool is switched off, when it is re-armed, when the second tool is toggled, when the dialog resets, and in the cleanup path near the reset of distanceText. The show/hide toggle for place markers calls e() on every marker in the list. When toggled back, it rebuilds replacements by reading a(), c() and b() off the old markers into MarkerOptions. The reload routine does the same. The info-window adapter reads b() as the snippet and c() as the title. The info-window click handler calls d(), the marker click handler calls f(), and the measure-line update reads a() for both endpoints to feed the polyline and GeoMath.distanceMeters.

From context I can tell what each letter means. e() is followed by nulling the field, or is called on every marker before they are hidden or rebuilt, so it removes the marker. a() returns a LatLng with latitude and longitude, so it is the position. The adapter's comment says "A marker without a snippet returns null from this method" right after b(), so b() is the snippet. c() feeds the title TextView, so it is the title. d() in the info-window click hides the window, and f() in onMarkerClick shows it. The code is hard to follow because of these unclear names, not because the logic is wrong. I'll map each one to remove(), getPosition(), getSnippet(), getTitle(), hideInfoWindow() and showInfoWindow().

I'm keeping the scope to Marker only. The file also calls options.a(...), options.b(...), BitmapDescriptorFactory.a(bm), googleMap.a(options), measureBorderLine.a() and measureBorderLine.a(newPoints). It also overrides methods named d(Marker) and c(Marker). Renaming those would mean checking MarkerOptions, Polyline, GoogleMap and the listener interfaces one by one, and some are override signatures that must match the interfaces exactly. I'd rather make one focused, mechanical change that I can verify against the Marker type than a sweeping one. Those other names still need a look separately.

I need to keep the order of operations exactly the same. In the toggle and reload paths, the old markers are removed first and then read again for position, title and snippet to build replacements. That already works, so reading getPosition() after remove() behaves as before. I'm only swapping names, not reordering anything. The null checks on measureStartMarker and measureEndMarker stay, and so does the null-snippet early return in the adapter. In one reload branch the snippet comes from a local description instead of the marker, and that must stay as it is.

The trail activity has the same pattern: startMarker, endMarker and markers2 in reloadMarkers all use e(). It gets the same removal rename, and other map screens probably need the same treatment. I'll search the project for any remaining single-letter calls on Marker so that nothing is left mixed.

For verification, the build is the main check, since every replaced call has to resolve on Marker. After that, behaviour should not change. A test or manual pass should confirm several things. Toggling markers hides them and brings them back with the same titles, snippets and positions. Dragging the measuring endpoints updates the line and the distance text. Tapping a marker opens its info window, and tapping the window closes it. Resetting the tool clears both endpoint markers.